The diary share bottom sheet fragment no longer builds against the current `BaseFragment` or against the refresh-layout and Gson APIs the project uses. Its empty lifecycle overrides (`initView()`, `initData()`) do not match the hooks the base class now declares. The calls on the refresh layout and on Gson use short, unclear method names that do not resolve. The fragment should compile and keep its behaviour:
- pull-to-refresh stays disabled;
- load-more pages through share targets only for list type 1, and otherwise ends with "no more data";
- the recent-chat lists are still logged as JSON.

Right now `DiaryShareBottomFragment` overrides `initView()` and `initData()` with empty bodies. The sibling fragments being updated alongside it (`LiveFragment`, `PointsTasksListFragment`, `MyLearnLifeFragment`) all end up overriding `loadData()` and `onDestroy4()`. So `BaseFragment` probably declares those two as its hooks, and the old names probably fail to override anything. The refresh layout is driven through `c(100)`, `m()`, `v(false)` and `x(listener)`, and the chat lists are logged with `Gson().s(...)`. None of these names say what they do.

From how each call is used, they map onto the readable refresh-layout API:
- `x` takes the lambda that dispatches to `onRefresh`, so it is `setOnLoadMoreListener`.
- `v(false)` turns off pull-to-refresh, so it is `setEnableRefresh(false)`.
- `c(100)` is `finishLoadMore(100)`.
- `m()` is `finishLoadMoreWithNoMoreData()`.
- Gson's `s` is `toJson`.

`LiveFragment` uses the same mapping and also pairs its load-more listener with `finishLoadMoreWithNoMoreData`. That gives me confidence. I'm renaming the two empty overrides to `loadData()` and `onDestroy4()` rather than changing the base class, because the other fragments already follow that contract. Both stay empty, since nothing in this fragment needs them.

Edge cases to keep intact in `onRefresh`:
- When `listType != 1`, it must still finish the load-more animation and then mark no more data, then return without touching `page`.
- Otherwise it pre-increments `page`, calls `loadShareTargets`, and finishes load-more after 100 ms.
- `loadShareTargets(page)` in setup still fires before `socket` is assigned. The comment says that is fine because the socket is read at click time.

Other fragments extending `BaseFragment` probably need the same override renames, and any remaining short-name refresh or Gson calls elsewhere need a look. A test should check three things:
- Load-more with a non-1 list type ends in the no-more-data state without changing `page`.
- With list type 1 it advances `page` by one and requests that page.
- Pull-to-refresh is disabled after setup.